The contacts test suite checks that editing your own profile saves the new name, but it never checks the profile picture. Nothing exercises choosing a new avatar from the phone's gallery and having it reach the server, so a regression there would go unnoticed. The profile-edit test should also pick an image through the gallery, let the result come back to the edit screen, save, and confirm that the server received an avatar for the user. The test setup should be tidier too, since each faked content provider is currently written out in full.

Right now the profile-edit test opens the menu, chooses "edit your profile", waits for ActivityProfileEdit through host.run, types "Me Too" into field 1001, calls saveProfile on host.screen, and asserts that the server's profile text contains "16385,Me Too\n". The avatar path is never touched. I want the same flow to also go through the gallery pick, so that the avatar upload gets covered.

To fake a gallery pick under Robolectric, the activity result has to carry a content URI that resolves through MediaStore to a real file path. So I register a provider for MediaStore.AUTHORITY whose cursor has a MediaStore.Images.Media.DATA column pointing at a real PNG. The scan-contacts test already builds a MatrixCursor and an anonymous ContentProvider inline for ContactsContract. Copying that block a second time would be noisy, so I pull it into a static provider(columns, values...) helper. It takes a flat varargs array, slices it into rows of columns.length with Arrays.copyOfRange, and answers every query with that cursor. The scan test then shrinks to a single registration call. A provider that ignores the URI and selection is enough here, because each test registers only the one authority it needs.

The picked file has to be an image that actually decodes, because the edit screen will probably load and scale it. A small writePng helper creates a 40 by 40 ARGB_8888 bitmap, compresses it as PNG into a path under the app's files dir, and wraps any IOException in an IllegalStateException so the test fails loudly instead of silently. I keep a typed reference to the ActivityProfileEdit returned by host.run and call selectAvatar(null). Then, through the shadow, I take the next started-for-result intent and feed back RESULT_OK with a media URI. The exact id in that URI doesn't matter, since the provider answers every query with the same row.

Saving the avatar probably writes scaled copies into the app's storage directories, and those paths are set up by SIMPBackgroundService.setFilePaths. The setup sets the number, authorizedResume, myProfile and profileStructure, so I add a setFilePaths(me) call there. Without it the avatar paths would likely be null and the save would fail. I still need to check that calling it this early has no side effects on the other tests.

The new assertion is that host.server.avatars contains the key ME + ">" + ME + "|0". That is presumably the fake server's key for the owner, the subject and the avatar slot or version, and I should confirm the format against how the fake server records avatar uploads. The name assertion stays as it is, so a single save is checked for both the name and the picture.

Edge cases: the result intent must come from getNextStartedActivityForResult so the request code matches what selectAvatar used. The content URI must be under the media authority that the provider is registered for. I keep calling saveProfile through host.screen as before, which should be the same activity instance as edit. The test then pins down the whole path: starting the picker, resolving the URI to a file path, and uploading the avatar on save.